On the tag's hall list screen, a failed load-more (bad response code or no list) wipes the grid. The loaded items disappear behind the empty view even though they are still valid. The refresh or load-more spinner is also never stopped on failure. The page counter stays advanced, so the next load-more skips a page. The screen can also crash while being set up if the tag is missing. A failed load-more should keep the grid as it is and let the user retry the same page. A failed refresh should still show the empty state. The spinner should always stop.

Today the callback in loadData handles any failure the same way: when code is not 1 or the list is null, it shows emptyView and hides recyclerLayout, whatever isRefresh says. For a load-more this throws away a grid full of good items. That branch also never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. pageIndex has already been moved forward for the load-more, probably in the load-more listener, as its doc comment says. A failed request therefore leaves it one page ahead, and the next attempt asks for the page after the one that never arrived.

I want the failure branch to split on isRefresh. On refresh it keeps today's empty view and hidden grid and then finishes the refresh. On load-more it leaves the views alone, takes pageIndex back by one and finishes the load-more. I undo the counter here rather than moving the increment to the success path. The listener and the success branch already rely on pageIndex holding the page being requested, and this is the smallest change that keeps them consistent. I'll update the pageIndex doc comment and the comment in the callback to describe this.

Because the callback now touches refreshLayout, initRefresh has to assign refreshLayout before calling loadData(true). Today it calls loadData first. If the callback ever runs before the assignment, it would hit a null refreshLayout, so I'll swap the order. Separately, the adapter setup reads hotSort.id without a check. I'll only call setSourceInfo when hotSort is non-null so the screen can at least be built. loadData also passes hotSort.id into HttpApiHome.getHomeDataList, so I still need to look at whether that path can run with a null hotSort.

A test should stub the list request. First, a successful refresh followed by a failed load-more: the grid stays visible, emptyView stays hidden, finishLoadMore is called, and pageIndex returns to its value before the attempt. The next load-more should then request that same page. Second, a failed first refresh: the empty view appears, the grid is hidden and finishRefresh is called. A null list with code 1 should behave the same as a bad code.